The advice detail test seeds its two article fixtures with an empty tag list field, "tagSearchVos". Nothing in these tests uses it. The fixtures should hold only what the screen actually reads, and they should stay consistent with the other test seeds being cleaned the same way.

Right now AdviceDetailActivityTest's startServer seeds articles t1 and t2 with id, type, title, question, realname, content, platformMemberState and an empty "tagSearchVos" array. The empty array adds nothing the assertions depend on. It probably reflects a field the model or screen no longer reads, or never relied on here. FeatureDetailActivityTest carries the same leftover. The match tests have a similar one in "canSaveMatchPhoto": 0, and those seeds are being trimmed too. I'll drop the key from both article entries and keep every other field, including the differing platformMemberState values (1 and 2), which the tests likely use to tell the two articles apart.

One edge case needs a look. If the detail screen's parsing or rendering still touches the tag list, a missing key could give null rather than an empty list. I should check that the code handles an absent field before relying on this. The existing assertions on title, question, author and content should pass unchanged, and they confirm the screen renders without the field.